The runnable that re-attaches the main activity and switches the Roon service to an output keeps that output's ID in a field called "pendingKey". The name hides what the value is. It should say plainly that this is the output to switch to, so readers of the code stop guessing.

SetActivityTask stores a MainActivity and a string. When it runs, it sets MainActivity.instance to that activity. Then, if RoonExtService.instance is not null, it calls switchToOutput with the string. The string is an output identifier, but it lives in a public final field named pendingKey, and the constructor parameter is called "key". That reads as if it were a preferences key or a pending-request token. The fix is a pure rename: field and constructor parameter both become outputId. This matches what switchToOutput takes and follows the same kind of naming cleanup going on in related classes.

Behaviour must not change. The null check on the service stays, the activity assignment stays, and the order stays. Because the field is public, I still need to search the project for any outside reads of pendingKey and update them. Callers that pass the constructor argument need no change. No new test is needed beyond compiling. If one exists, it should check that running the task calls switchToOutput with the given ID.